Deleting a project from the list can damage the saved index of other projects. If project "a" is removed while a project named "aroto" or "ab" also exists, the other project's entry in "proyectos" gets cut down to a wrong name, so its row can vanish or point at nothing.

Deleting "a" should leave every other name in the index exactly as it was. The project-list tests should catch this with a name that starts like another. They should open the delete prompt the way a real long press does. The save-and-overwrite test should also cover a project whose layers were added and then deleted before saving.

The index "proyectos" is one string in which every name carries the "|||pintapaintprefs|||" prefix. When a project is deleted, the adapter removes the project's own entry by name, then runs replace on the index with prefix plus name. That drops every occurrence of that text, including one that is only the start of a longer name. Deleting "a" from "|||pintapaintprefs|||a|||pintapaintprefs|||roto|||pintapaintprefs|||b" looks fine today. If the broken project were called "aroto", its index entry would shrink to "roto", and the index would point at a key that does not exist.

The adapter is being changed to match the whole name by adding one more separator at the end of the text it searches for. My job here is the tests that pin that down. In `guardados` I rename the non-JSON project from "roto" to "aroto" and update the index string to match. The listing test then asserts that no row appears for "aroto", which still checks that a value that is not JSON is skipped. The delete test gains an exact assertion that the index afterwards reads "|||pintapaintprefs|||aroto|||pintapaintprefs|||b". That fails under the old replace and passes once only whole names match. It also checks that the order of the other names is kept.

In `borra` I stop calling performLongClick on the row. That call probably skips however the row actually detects the long press; it may go through a touch listener rather than the plain long-click callback, so I still need to confirm in the adapter. To reproduce what a finger does, I dispatch ACTION_DOWN at (5, 5) and wait past ViewConfiguration.getLongPressTimeout() plus 100 ms. Then I dispatch ACTION_UP with the same down time and call espera(0) so the dialog can appear before I press "si". This needs SystemClock, MotionEvent and ViewConfiguration imports.

The save test also changes. After the empty-name refusal, I add a second layer "otra" and save as "mio". Then I delete a layer and confirm, before drawing on the first layer and saving again into the overwrite prompt. Layer deletion now removes the layer's own views from both parents, not the child at the same index. This step makes sure a project still saves and overwrites after a layer was deleted. Which layer the delete picks is probably the selected one. The test only relies on `capas(inicio).get(0)` still existing and taking the stroke.

Some edge cases matter. Deleting "a" must not touch a name that only contains "a" later on, such as "ba". The whole-name match handles that, because the prefix comes before the name. The last entry in the index has no separator after it. So the adapter change has to cope with matching at the end of the string, and the expected value here pins that "b" survives. It is worth checking in the adapter that deleting "b", the last entry, also works, though this test does not delete it.

The tests should pin down five things. The project's key is gone. The index equals the exact remaining string. One row remains, there is no row for "a", and the row for "b" is present. Changes in other test files, such as those for layers and image export, follow their own fixes and need no edits here.